The hot-key dispatch block in GlobalHotKeyManager is indented inconsistently. The body of its try sits at the same depth as the try keyword, and a stray blank line precedes the finally. Reformat it so the nesting reads correctly, without changing any behaviour.

In the key handler, when getIsFiringHotKey() is false, the code sets the flag, then in a try looks up the hash key from the event. It fetches the bound ExtendedProperties from keyBindings, runs doHotKeyAction and consumes the event if getConsumeKey() says so. The finally resets the flag. The logic is fine. The problem is that the try body is indented as if it were a sibling of the try rather than inside it. That makes it hard to see that the finally guards the action call. I indent the body one more level and drop the blank line before finally.

This is whitespace only. Statement order, conditions and the finally reset stay the same, so no test should change. A test that an exception from doHotKeyAction still clears the firing flag would be worth having. Elsewhere a similar brace-indentation cleanup is going on in DepthTicketFrame, but I keep this file's own end-of-line brace style.